Every message the bot prints through VerboseConsole passes a bare number (1, 3 or 4) as its importance level. Nothing at the call site says what that number means, so it is hard to tell whether a line is routine chatter or a serious failure. That makes the log levels easy to get wrong and hard to review. I want these call sites, starting with the dialog manager, to state the importance of each message by a readable name. The console must show or hide exactly the same messages at each verbosity setting as it does today.

The dialog manager reports its work through VerboseConsole.println, and the second argument is a literal integer. Routing an incoming message, forwarding it, and handling an incoming warning all log at 1. That includes the "Warned without prior commnuication" note. Building a new dialog, starting the master shutdown and purging an expired dialog in the aging loop all log at 3. Elsewhere in the code base, connection failures, CommLib load failures, missing line processors and the driver's startup banner and usage text log at 4. A reader has to learn that scale by heart to know that 4 means "always show this" and 1 means "only when very verbose".

The fix I want is to give these levels names on VerboseConsole and use those names at every call. I'll use LOW for the routine per-message tracing that is 1 today, HIGH for lifecycle events that are 3 today, and CRITICAL for failures and user-facing banners that are 4 today. The other obvious approach is a separate method per level, such as a low-priority println and a critical one. That would change the call shape everywhere and would still need the integer form for anything that computes a level. Named constants keep the existing println(String, int) signature and keep its filtering logic as it is. Each call site then needs only a local, mechanical edit. An enum would be stricter, but it would force a change to println's parameter type and to how the -V option and the interactive "V #" command set the threshold. That is more churn than this clean-up warrants.

The one real constraint is that behaviour must not shift. Each constant has to carry exactly the number it replaces: LOW is 1, HIGH is 3, CRITICAL is 4. Otherwise the set of messages shown at a given -V setting would change without anyone noticing. No call here uses level 2, so I don't need a name for it to cover these sites. I should still check the rest of the project for any 2, 0 or computed levels before deciding the constant set is complete. I also need to keep the rewrite to the level argument and leave message text, colours and the locking around the dialogs map alone.

This is not confined to this class. CommPort's connect, shutdown and send paths, the Bot2 driver's banner, error and usage output, and DynamicLoadLPContext's line-processor messages all pass the same literals. They should switch in the same sweep so the code base doesn't end up half-converted. The constants themselves have to be defined on VerboseConsole as public static ints so that every caller can reach them. I'll grep for remaining println calls that end in a digit to catch stragglers in the files I'm not editing by hand.

A test should pin the numeric value of each constant to the literal it replaces. A change to those values would silently re-filter the console. Beyond that, a test could set a verbosity threshold, log one message at each named level, and assert which ones appear. That records the current filtering behaviour so later edits to the scale are deliberate.